The comments and Javadoc in the game's main view class (GameView) are written in Chinese. The rest of the project's newer comments are in English, so the file is hard to read and review for anyone who does not read Chinese, and it mixes two languages. Some of the Chinese phrasing also no longer quite matches what the code does. The same applies to the one-line description of the 3D scene root class (Scene). I want all of this documentation in plain, accurate English, with no change to behaviour.

GameView is the GameCanvas that holds the whole game loop. Its class Javadoc, the docs on keyPressed, keyReleased, start, run, initLight, runInitStep, logError, loadStage, updateFrame, retireEnemy, resetGame, clearContainer, hideNotify and showNotify, and many inline comments are in Chinese. Mixed in with them are English comments that explain specific decisions, such as why splashTime is taken before loading, why stageIndex must be set before the loop, and why keys 1, 3 and 9 have no release handling. So the file is already partly English, and an English-only reader gets half the story.

The fix is to write every Chinese comment in English. I am not keeping both languages side by side, because that would double the noise and the two versions would drift apart. As I go I want each English sentence to say what the code actually does, not just what the Chinese said. The retireEnemy doc says roughly "remove a kart (race over or bonus stage)". The method really takes a destroyed kart out of the race, or, when bonusRound is set, queues it to come back, so I should say that. runInitStep lists "karts, items, scene". I will phrase it as track, karts and items, and note that each frame runs the step named by initStep and the last step switches to ScreenDrawer.nextScreen. The comment on the tickCounter == 1 branch says speeds are recalculated periodically. In fact the karts pick up the new estimate there, and that is clearer.

Some comments I will drop rather than translate. The run method has banner comments marking numbered phases such as "stage 1", "stage 2.5" and "stage 4". They add nothing the method's Javadoc list does not already say, and the half-step numbering is confusing. The same goes for one-liners that just repeat the next call, like "initialize the 3D light system" above initLight() and "load UI resources" above loadMenuResources(). The trailing comment on the frameDelta clamp in updateFrame repeats the English note just above it about the 200 ms cap, so it goes too. Comments that add information stay and are translated. These include the 3-second minimum for the logo and loading screens, that keys 3 and 9 count only while musicOn is set, that the left soft key turns music on, and the case labels for screen states 15 and 16.

Some Javadoc blocks end with a stray empty " *" line before the closing marker, for example on start, initLight, resetGame, hideNotify and showNotify. I will tidy those up while I am in them. The constructor doc should keep the point that super(false) means key events are not suppressed, because that is the reason for the argument.

The Scene class header, which currently reads "Scene - 3D scene container" half in Chinese, gets the same treatment so the two files match. Other files may still have Chinese comments and probably need a separate look. I am only covering these two here.

No statement, condition, constant or control flow changes. All the edits sit inside comments, so behaviour is identical. There is nothing runtime-specific to test. A check could assert that the file contains no non-ASCII characters, which would catch a missed comment. Building the sources and running Javadoc should succeed with no broken link tags, since I keep the existing link targets such as the run, updateFrame and runInitStep links and ScreenDrawer.nextScreen.